The recording methods on the remote desktop surface view are misspelled as "Recode" (startRecode, isRecode, stopRecode), and the renderer uses the same misspelling. Callers have to learn and type a wrong word. These methods should be spelled "Record" so the API is consistent and readable.

Right now RemoteDesktopSurfaceView exposes startRecode(path), isRecode() and stopRecode(). They delegate to the renderer's startRecord, isRecode and stopRecord, so the renderer already mixes both spellings. startRecode ignores a second start while a recording is running, and isRecode treats a null renderer as "not recording". I am only renaming these to startRecord, isRecord and stopRecord, and that behaviour stays the same. The other choice would be to keep the old names as deprecated aliases. These methods are probably only called inside the project, though, so a clean rename is simpler.

The renames spread to other places. GlSurfaceViewRender needs its isRecode field and getter renamed. GlSurfaceMaskLayer calls the view methods, and its recodePath parameter gets renamed too. While I'm there, the "Tripe" typos become "Triple" in DoubleFingerSwipeListener, DoubleFingerSwipe and OnTripleTapListener. Every implementer has to be updated together, or the code will not compile. A test should check that a second startRecord call while recording keeps the first path, and that isRecord returns false when there is no renderer.